The helper that lists incomplete transfers by mode no longer fits the transfer DAO and the repository. Its argument names and login-id access do not match, and the call site passes settings instead of the repository. It should build again, query the same rows as before, and always return a non-null list.

Today selectUnCompleteListByMode reads repository.loginId and calls transferDao.selectUnCompleteList with accountId and status. TransferRepository only exposes getLoginId(). The DAO's other queries in this area are called with userId and autoUploadState, so these names are probably stale. On top of that, TransferRepository.selectUnCompleteList passes settingsPreferences, not the repository. settingsPreferences is also private, yet the helper reads it through the repository. I will rename the arguments to userId and autoUploadState, use getLoginId(), and keep the three branches the same: NONE returns everything for the account, AUTO_UPLOAD with autoUploadType 902 also requires the READY state, and any other mode filters by mode only.

The DAO query probably returns a nullable list, since selectById is to return one too. The helper promises List<TransferEntity>, so I will wrap the whole if-expression in orEmpty(). That handles null in one place and spares callers a check. selectTransferListByMode and selectTransferListByModeAndStatus have the same problems and need the same fix. The call sites must pass this@TransferRepository, and settingsPreferences must become internal. A test should check that each branch returns the expected rows and that a null DAO result becomes an empty list.